In the notification permission control on the tracker screen, the state that remembers whether notifications are allowed is named `phase`. The name suggests a multi-step flow, but the value is only a yes/no for whether the permission is granted. Anyone reading the code has to trace where it is set before they understand it. Give it a name that says what it holds, so the code reads clearly. Behavior must not change.

`TrackerNotificationPermissionControl` keeps a remembered boolean, seeded from `ReminderScheduler.hasPermission(context)`. It is re-read in two places: in the permission launcher's result callback and on `ON_RESUME` in the lifecycle observer. The composable then uses it to pick between the on and off status strings. It also uses it to decide whether to show the allow button, but only on `TIRAMISU` and above. The variable is called `phase`, and nothing about it is phased. It is a single granted/not-granted flag. Lines like `if (!phase && ...)` make the reader stop and work out what a "phase" is.

I'm renaming it to `permissionGranted`. That matches how it is computed and reads naturally in both branches. I'm not changing it to an enum or a richer state. The code only ever stores `hasPermission`'s boolean, and adding states would be speculative. Since this is a pure rename, the side effects stay exactly where they are: `requestReconcile` and `DiaryReminderManager.restore` in the callback, and `requestReconcile` on resume. Every read and write of the variable has to be updated together, or the file won't compile. That is the only real risk, and the compiler catches it.

I'm also tidying a similar case elsewhere. There, `setSectionTop` takes a parameter named `i`, which reads like a loop index even though it is a pixel offset. Calling it `top` makes it self-explanatory. No new test is needed, because behavior is identical. Any existing UI check on the permission text or the allow button should still pass unchanged.